The card-selection observable, which emits the selectable card list for a kaId and card type, is built on base, observer and disposable types with unclear names (l_2, s_2, b_2). Its neighbouring observables are being moved to the standard RxJava Observable, Observer and Disposable types and a shared API error type. This class needs the same treatment, so callers can subscribe to it, compose it and dispose of it like the others. Its behaviour should stay the same: the offline fast-fail, error codes and messages, and silence after disposal.

Today CardSelectObservable extends l_2 and overrides subscribeActual(s_2 observer). It creates a CardSelectCallback that acts both as the repository's BaseDataCallback and, through b_2, as the disposable. If NetworkUtil.isNetworkAvailable reports no connection, it sends onError with an ApiException carrying "ERROR_NETWORK_CONNECT" and an empty message. Otherwise it asks CardSelectDataRepository for the list. onFailure passes the repository's code and message through unchanged, but only while the callback is not disposed. None of this logic is wrong. The problem is that the types it is written against are unclear and do not match the RxJava types and the error class that NearbyMerchantObservable and ApplyCardInfoObservable are switching to at the same time.

I'll keep the subclass-with-subscribeActual shape and only swap the types: extend io.reactivex.Observable, take an Observer, implement io.reactivex.disposables.Disposable on the callback, and raise ApiException2 in both error paths. Rewriting it around Observable.create would also work, but the sibling observables keep this same structure, so matching them keeps the data layer uniform. Like them, I'll leave Observer raw rather than adding generics. The callback's disposed flag and the isDisposed guard stay as they are.

Because the error type changes, any code that catches or checks the old ApiException on this stream probably needs a look, for example the presenters and error handlers touched elsewhere. Otherwise card-select failures could slip past them. A test should pin down three things. Offline, the observer gets exactly one error with code "ERROR_NETWORK_CONNECT" and an empty message, and the repository is never called. A repository failure arrives with its code and message unchanged. A failure after dispose() is dropped.